The mutual-funds service interface does not compile. Its method signatures use domain names such as PortfolioOfficersResponse, MfCommissionResponse, EStatement and ValidateTransactionRequest, but the model classes exist under other names. The interface should build against the existing models without renaming those models or their other users.

This file declares the service calls, each returning ApiResult wrapping a Retrofit Response. Its signatures use names like PortfolioOfficersResponse, KiidDocumentResponse, ReceiptPdfResponse and ProductCategoryCompatibilityRequest. None of these resolve, because the matching models in package unnamed are called OfficerContactInfo, KiidResponse, ReceiptPdfData, ProductCategoryRequest and so on. Renaming the model classes would ripple into every other user. Rewriting every signature would lose the clearer call-site names. Import aliases (import X as Y) fix only this file. The repository already uses the same aliases in its own imports, so both sides should agree on what each name means. Aliasing IdentifierRequest as EStatementsRequest means the original name is no longer usable in this file, so nothing here can still refer to IdentifierRequest.

Alongside this, the repository switches to implementing MutualFundsService and makes its identifier, isin, name and eStatementId parameters nullable. The interface declarations therefore need the same nullability, or the overrides will not match. I should also check the beneficiaries and PDF return types. The repository declares BeneficiariesResponse and PdfResponse, while this file aliases PortfolioBeneficiariesResponse and PortfolioPdfResponse, so those may not line up. The main check is that the module compiles and every repository override matches its interface method. A simple test should also call one aliased method through the interface type.